The account tests open the user's list screens by building the list activity directly with a fragment-name extra. They never go through the library cards on the Account tab, so they cannot catch a card that opens the wrong list or that skips its sign-in checks. The recommended list also has no coverage. I want these tests to open each list by tapping its card on the Account tab, as a user does. They should also check that recommendations show the right titles, and that with an expired session that card only asks the user to log in again.

Today the private helper in the account tests takes a fragment name ("Favourites", "Rated", "Watchlist"), puts it in an Intent as the "fragmentName" extra, and builds UserMediaActivity straight through Robolectric. That proves the list screen works once it has an extra. It proves nothing about how the Account tab produces that extra. A card click handler could pass the wrong name, open the wrong screen, or skip a login check, and every test would still pass. The recommended list is never opened at all.

I will have the helper take a card view id instead. It builds MainActivity, taps the fifth child of binding.mainInclude.bottomBar (probably the Account tab), and calls TestApp.idle so the tab's fragment is attached before it looks up the card. Then it clicks the card and reads the next started activity from MainActivity's shadow. If an intent was started, it builds it through TestApp.build, the same way the movie-row helper already opens the detail screen. If nothing was started, it returns null. I prefer this to keeping the old helper and adding a second path, because one entry point keeps every list test going through the real navigation. The null return also lets a test state plainly that a card opened nothing.

The favourites case maps to R.id.watched_cardview. That name is unclear, but it appears to be the card behind the favourites list, and I should confirm that against the layout. Rated maps to R.id.rated_Cardview, with its odd capital, and watchlist maps to R.id.watchlist_cardview. Each call builds a fresh MainActivity, which is heavier but keeps the cases independent.

Recommendations probably depend on an account id as well as the session. So the signed-in setup, which already stores LOGIN_STATUS, SESSION_ID and MEDIA_COUNT, should also store a USER_ACCOUNT_ID string. Without it, the recommended card might refuse to open or load nothing, and the new assertion would fail for the wrong reason. I should check what the card actually reads before settling on the key. In the favourites test, after marking "The Glass Harbor" as a favourite, I also open the recommended card. I wait for "Return to Glass Harbor" to appear there and assert that "The Glass Harbor" does not. That mirrors the existing favourites check, where the sequel must be absent.

For the expired-session test, the prefs hold LOGIN_STATUS 1 and SESSION_ID "expired", with no account id. The test should pin down that the recommended card starts no activity, so the helper returns null. It should also pin down that the latest toast reads "Re login is required." After that, the watchlist card must still open its screen and show the logout_rl layout, as the test expects today. That keeps both behaviours covered: a card that refuses up front, and a list that opens and then shows the signed-out layout.

The only other edit is a static import of assertNull alongside the existing JUnit asserts. The rated test keeps its assertions on "Paper Lanterns" and "8.0", and only changes how it reaches the screen.